MySQL connection settings cannot be changed without editing code. The Oracle, SQL Server and DB2 connection details come from the properties file, but the MySQL URL, user and password are hard-coded, so pointing a run at another MySQL server means a rebuild. MySQL should be configurable from the same properties file as the other databases.

Today the Configuration class reads MSSQL_DB_URL, MSSQL_USER and MSSQL_PASS, along with the other vendors' settings, from the properties file and exposes them through getters. The runnable copies those values into its static fields in its constructor. MySQL is left out of this. Its fields in the runnable are static final with fixed values, and the MySQL branch passes literal URL, user and password strings straight to DriverManager.getConnection. I'll follow the pattern already used for MSSQL: read MYSQL_DB_URL, MYSQL_USER and MYSQL_PASS in Configuration and add matching getters. That keeps every vendor loaded the same way and avoids a special case.

In the runnable, the MySQL fields have to lose final so the constructor can assign them, and the connect call has to use those fields. One edge case: a properties file without the new keys makes getProperty return null. That null overwrites the defaults and the connection fails, so existing property files need the keys added. A test should load a sample file and check that each getter returns the value it names.